The feedback finish page does not build because it refers to its layout and view ids through names that the compiler does not resolve. It should compile against the module's generated resource class while inflating and binding its views exactly as before. Some other code probably also needs this page's layout id as a static value on the class.

FeedbackFinishPage imports R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.feedback_page_finish. onFinishInflate looks up feedback_finish_button and feedback_finish_anim through R$id, requires each to be non-null and casts them to Button and FeedbackAnimView. The dollar form is the nested class's binary name, which source code cannot import or reference, so the file fails to compile. The fix is to import the single R class and use R.layout and R.id. FeedbackMainPage and FeedbackMainController have the same imports, and the controller also imports R$string, so they get the same treatment alongside their other package and field fixes.

Behaviour must not move. The null checks with "View is null", the casts and the layout id all stay. I also expose feedback_page_finish as a public static final int on the class. Some caller probably reads it by a fixed name, which still needs a look. A test should inflate the page and assert that both views are bound. It should also check that getLayoutId and the static constant both equal R.layout.feedback_page_finish.